Users whose loyalty profile comes back with an empty phone list can crash the app: on the Wyndham communications preferences flow, the book-stay SMS opt-in check, and when building a profile update request. Such a profile should load and behave as if it has no phone. Separately, the profile fetch in the communications view model should respond to cancellation of the calling coroutine.

Today the code reads the loyalty phone with `phones?.get(0)?.phoneNumber`. The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException. Using `firstOrNull()` yields null for an empty list. So `loyaltyPhone` becomes null and the existing downstream null handling takes over. The same pattern exists in BookStayActivity's SMS consent check and in `toTallyProfileRequest`, where `phones` should then be null. I am fixing all three together.

In `fetchProfileApiCall`, the bridge uses `suspendCoroutine`, which ignores cancellation. I am switching it to `suspendCancellableCoroutine` so that cancelling the caller, for example when the viewModelScope is cleared, ends the wait. The callback still calls resume and resumeWithException the same way. Its imports need a look. Tests should pin down an empty phones list giving a null loyalty phone without a crash, and a profile with one phone still using that number.